EscursioniSectionFragment finds its "no results" message view and container in the hosting activity by raw integer IDs. These numbers say nothing about which view they mean, and they break silently if resource IDs change. The lookups should refer to the views by their named resource identifiers, as the sibling grid fragments should too.

Right now the two Lazy fields, messageViewLazy and noResultsContainerLazy, call requireActivity().findViewById with the literals 2131296970 and 2131297003. The message view is cast to TextView. Integer literals like these are only stable for one build of the resources. If the layout or the resource set changes, the numbers can point at a different view or at nothing, and the lookup then returns null or the wrong view at runtime instead of failing at compile time. The fix is to use R.id.tv_no_results and R.id.no_results_container, which the resource compiler keeps in sync.

Hardcoding freshly looked-up numbers would keep the same fragility, so that is not an option. I am applying the same mapping in KidsSectionFragment, BookingGridModelFragment and EscursioniGridModelFragment. There the literals 2131296584 and, except in KidsSectionFragment, 2131296929 become R.id.iv_no_results and R.id.list_container, so every fragment agrees on one mapping. Behaviour should not change, provided those R.id names really name the views the old numbers pointed to, and I should check this against the layouts. A test should confirm that the empty state still shows the message and container in the host activity.